FileCache leaves file handles open: the constructor never closes the reader it loads lines with, and type() can leave its reader open when reading fails. Also, when joining a statement runs past the last line or a substring is out of range, the fallback returns the whole line, including text before the statement's column. It should return text from that column.

The constructor calls type(path) to detect the line terminator. It then opens a BufferedReader over a FileReader, reads the lines into a Vector and copies them into content_. That reader is never closed. type() opens its own reader inside the try, so a read error probably skips any close. I'll wrap both readers in try-with-resources, because that covers every exit, exceptions included. The existing catch(IOException) in the constructor still handles failures, so its behaviour doesn't change. The constructor body just sits inside the new block.

In the joining code, the catch(Exception) fallback sets value = line. Every other path starts at the statement's column, so this one returns text before it. I'll return line.substring(Math.min(remainder, line.length())) instead. Clamping means a remainder past the end gives an empty string rather than a second exception. Whether remainder can ever be negative still needs a look. A test should cover a statement that runs off the last line, and check that the result starts at its column.